The application-wide field that holds the card image size is named mainItemCardHeight. It is actually set to the screen width and passed as the width argument to getImage_path_small. The name misleads anyone reading or sizing image requests, so it should say it is a width, everywhere it is used.

WeViewApplication sets mainItemCardHeight to DisplayUtil.getScreenWidth(this) in onCreate. Its own comment says card images are as wide as the screen, in pixels, and that the value is the width parameter of Photo.getImage_path_small. Every caller passes it straight to getImage_path_small as that width. So the value is correct and only the name is wrong. A name saying "height" invites someone to feed it a real height, or to pair it with a layout height. In this adapter that risk is real: the code computes perfectHeight from the screen width and sets albumImage's height right beside the call.

I am renaming the field to mainItemCardWidth and leaving its value and type alone. Adding a separate width field instead would leave the misleading one in place. Since the field is public, every reader has to change at the same time, or the build breaks. That means this adapter plus PersonCenterHeaderPicture, PersonWorkAdapter, WorkListAdapter, DiscoveryAlbumAdapter, WorkAdapter, PictureBrowsingFragment and both spots in AlbumAdapter. WorkAdapter's and PictureBrowsingFragment's comments name the field, so they get updated too. Comments that talk about "card height", such as in PersonWorkAdapter and DiscoveryAlbumAdapter, probably still need a look. Behaviour should not change. A check only needs to confirm that image URLs are still requested with the screen width.